DashboardKiriFragment does not match the current shared APIs and needs updating. It pulls its localized title strings through an older resolver. It also builds partner logo URLs from a base URL that it reads off the host activity's image config. Neighbouring dashboard fragments already use the shared lookupString helper. The fragment should resolve strings the same way they do, and it should take the image URL format from the host activity's shared state, so that logos and titles keep rendering correctly.

updateTitle builds the title in one of two ways. When the state is KiriCoinsState.Active, it makes a spannable: a resolved string, a plain string, and a link span that calls appendCount. Otherwise it returns a single resolved string. Both branches call resolveString from app.locale. Other dashboard fragments, such as the ZaltaVex one, call lookupString, and I want this fragment to use that same helper from app.util2. I am not adding a wrapper or an alias. I only swap the import and the two call sites, and the argument keys stay the same. I still need to check that lookupString takes the same key argument and returns something that appends cleanly to a SpannableStringBuilder. It probably returns a String.

loadLogo passes hostActivity.imageConfig.baseUrl to MarketplaceModel.getFormattedImageUrl. I am changing that argument to hostActivity.sharedState.imageUrlFormat(). Before I do, I need to confirm that sharedState exists on the host activity and that the value it returns is what getFormattedImageUrl expects as its second parameter. A format string and a bare base URL could behave differently. I also need to check that the null handling for str stays the same. A test should confirm three things: the Active title still contains the link span, the inactive title resolves to a single string, and a logo URL built from a known str comes out the same as before.